Several of the file-related talk tests each carry their own private copies of the same small helpers: building a JPEG picture's bytes, reading a room's info as user1 sees it, finding a room's row in the talk tab, opening a 1:1 room, tapping the attach menu, and running the upload service. The copies are near-identical and already drift from one another. I want one shared copy that every test in the package uses, with each test keeping exactly the behaviour it has today. Then a fix to a helper reaches every test, and the test classes stay focused on their scenarios.

Right now the file box test has its own private `jpeg(int color)`. It makes a 32 by 24 ARGB_8888 bitmap, erases it to the given colour, and compresses it to JPEG at quality 90. It also has a private `room(int roomId)` that calls `TalkDAOFactory.getRoomInfoById(roomId, 1001)` and returns null if that throws. The bundle test has the same two helpers plus a recursive `roomRow` that walks the view tree for a `TalkRoom` tag whose `messageId` matches. The attach-pick test carries `openRoomWith`, `attachMenu` and the upload-service helpers. `FileJobsTest` already has all of these, but as private statics. Every other class therefore had to paste them in.

The simplest fix is to make the helpers in `FileJobsTest` package-private and pull them into the other classes with static imports. All of these tests sit in `com.telvetia.mt.ui.talk`, so package visibility is enough. I also considered a common base class or a separate utility class. A base class would tie the tests together through inheritance next to their own `@After` teardown, just to share a few stateless functions. A new utility class would mean moving code that already lives in one test. Static imports keep each test self-contained, and `FileJobsTest` becomes the single home for these helpers.

The room lookup needs care. The old private version hard-coded user 1001 as the viewer. The shared one, as the file box test will call it, takes the user as a second argument, so the call sites spell out `room(roomId, 1001)`. That keeps the same viewer as before and makes it visible in the test. The file box test polls it inside `await` before the pushed files have arrived. It checks for null and then checks that `messageType` is neither 0 nor 5. So the shared version must still return null rather than throw while the room does not exist yet. I still need to confirm that `FileJobsTest`'s copy swallows the exception the same way. The bundle test dereferences `messageType` right after checking `roomRow` is non-null, so it relies on the room existing by then, as it does today.

For the JPEG helper, the file box test compares the picture it sent with what it later reads back, using the same array. Any valid JPEG will do, as long as one call produces it. Even so, I should check that the shared `jpeg` still yields a decodable picture. The tests treat it as a photo (pictures tab, thumbnails), so it matters that `lunch.jpg` still lands among pictures rather than documents.

Besides the helpers, the imports need cleanup. In the file box test, `Bitmap`, `ByteArrayOutputStream` and `TalkRoom` are no longer used. In the bundle test, `Bitmap`, `View`, `ViewGroup`, `TalkRoom` and `TalkDAOFactory` go away. In the attach-pick test, `PopupWindow`, `OrgMember`, `TalkRoom`, `FileUploadService` and `TalkDAOFactory` go. In `FileJobsTest`, `openRoomWith`, `attachMenu`, `runUploadService`, `startedUpload`, `jpeg` and presumably `room` and `roomRow` lose their `private` modifier. I should check that nothing else in the file box test still needs `TalkDAOFactory` before I touch that import.

No new test is needed, because this is test code. What pins the change down is that the existing scenarios compile against the shared helpers and keep passing unchanged. The file box test should still show pictures in the first tab and documents in the second. The bundle test should still store one type-12 talk. The attach-pick flows should still start and run the upload service. If any of them starts failing, the cause is probably a real difference between the copies, and I will look at it before going further.